The hint dialog's method for setting its message is named getHintTime, and its parameter is timeLimit. That reads like a getter for a duration, but the method is a setter that takes arbitrary text. Callers pass things like "quit queue" prompts, account-switch notices and VIP-only messages. The misleading name makes call sites confusing. Some local names have the same problem, such as a span called redSpan that takes any colour. The method should be renamed to say it sets the hint text, with every caller updated and no change in behaviour.

DurationHintSingleDialog exposes getHintTime(String timeLimit). It logs the string and calls hintPlayer.setText on it, so it is a plain text setter. In this queue dialog, exitByRunType calls it with tips_change_full_type when runType is 0 and with quit_queue otherwise. onBackPressed calls it with quit_queue as well. None of these strings is a time value, so both the "get" prefix and the "Time" suffix are wrong. I'm renaming the method to setHintText with a parameter named hint. I considered adding the new method next to the old one as an alias, but that leaves the confusing name in place. The method is a single internal one, so renaming it and fixing every call site in one go is simpler.

Other callers outside this file need the same rename: UserLogin's account-switch prompt, ResolutionSelectDialog.nonVip720Select, and MainPresenter's noOperationHint and its other hint dialog. I still need to search the whole project for any remaining getHintTime references, because any I miss will simply fail to compile. That at least makes the rename self-checking.

While I'm in this file, I'll also rename redSpan to colorSpan in the span-building helper. It is a ForegroundColorSpan built from whatever color is passed in, not necessarily red. The setSpan calls, start and end positions and the AbsoluteSizeSpan stay as they are. Nearby, I'll clean up similar naming slips, such as the getGiftList fields and the e1 catch variable. None of this should change runtime behaviour. A test only needs to confirm that setHintText puts the given string into hintPlayer and that each dialog still shows the same resource string as before.